The server list loader in ServerPresenter is built on unclear RxJava internals under f.a.p.e.c, with calls named h, d and e. Nobody can tell which threads it uses. It should use the public RxJava 2 API, like the rest of the app being moved. The behaviour must stay the same: load off the main thread, deliver on the main thread, ignore errors.

Right now loadServers wraps a ServerCallable for the given tabIndex in an f.a.p.e.c.e_2 source and maps it with ServerMapper.instance through f.a.p.e.c.j_2. It then chains h(f.a.r.a_2.c), d(f.a.l.a.a_2.a()) and e(...) with a ServerListConsumer and ErrorIgnoreConsumer.instance. Going by the other files being converted the same way, h is probably subscribeOn and d is observeOn. The c scheduler corresponds to Schedulers.io(), and a_2.a() to AndroidSchedulers.mainThread(). So I am writing it as Observable.fromCallable(callable).map(mapper).subscribeOn(io).observeOn(main).subscribe(consumer, errorConsumer).

I keep the two-argument subscribe, so a failed load still goes to ErrorIgnoreConsumer and the view stays as it was. ServerMapper, ServerListConsumer and ErrorIgnoreConsumer need a look to confirm they implement io.reactivex Function and Consumer rather than the internal interfaces. The raw Observable type is acceptable for now. A test should pin down three things: mapping runs off the main thread, delivery happens on the main thread, and an exception from the callable never reaches the view.